The doc comments in the test helper class StubServer read awkwardly and vary in layout. The class comment takes three lines to say one thing. The comment on waitFor puts the reason after the action. This is a comment-only tidy-up that makes the code easier to read, with no change in behaviour.

StubServer starts a stub book server in-process and holds it in a static HttpServer along with a static port. Its waitFor method loops up to 250 times while the BooleanSupplier is false, sleeping 20 ms on each pass, and presumably idles the main looper as it goes. Both doc comments describe this correctly. The class comment is spread over three lines for one sentence, and the waitFor comment says what the method does before it says why. I fold the class comment onto one line so it reads as a description of the class, with tests waiting for the app's answers. I reword the waitFor comment so the cause comes first: answers arrive on another thread, so the method idles the main looper until the condition holds.

Other files in the project get the same tidy-up, with Result's comments collapsed to single lines or dropped. Here I keep both comments and only shorten and reorder them. No code, loop bound or sleep interval changes, so no test needs to change. Existing tests that use waitFor should keep passing as they are.